In LightPresenter, some local variable names say nothing about what they hold. `itChild` is the room currently being measured, and the loop variable `list` is a single child, not a list. This makes the code harder to read. Rename them for clarity, with no change in behaviour.

In `setLightData`, the presenter takes the last entry of `mRoomData.child`, which is the room being measured now, and stores it in `itChild`. It sets `light` on that entry. It then calls `addToLocal` when `time` is 0 and `replaceToLocal` otherwise, and stamps the time after that branch. In `verificationRoomData`, the loop variable is `list` even though each element is one child record; any entry with `time > 0` makes the method return true. The names `itChild` and `list` suggest a lambda parameter and a collection, and neither is accurate. I'll rename them to `lastChild` and `child`. Other presenters are getting similar cleanups of local names and temporaries.

This is a rename only. The empty-child-list exception, the order of the time-0 check before the stamp, and the loop's early return all stay as they are. There is no new logic to test. The existing behaviour to keep is add versus replace depending on `time`, and true only when some child has a positive time.